MainActivity sets itself up through a set of small project-local helpers that only wrap standard library calls: enabling edge-to-edge, styling the system bars by API level, launching coroutines in the lifecycle and view-model scopes, setting Compose content, building the Koin qualifier, and the view-model-owner interface the activity implements. Readers must learn each wrapper before they can tell what the activity does, and every helper is one more thing to keep in sync with the libraries. I want the activity to call the standard AndroidX, Compose, kotlinx.coroutines and Koin APIs directly. Its behaviour must stay exactly the same.

Today onCreate calls EdgeToEdgeSetup.enable and then picks a StatusBarController by API level: StatusBarStylerV35 at 35 and up, V30 for 30 to 34, V26 for 26 to 29, and the plain StatusBarStyler below that. On whichever one it gets, it sets light status and navigation bars. There is also a bare getWindow().getDecorView() call whose result is thrown away. After that it handles the launch intent's deep link. It starts LifecycleCollector through CoroutineHelper.launch on ScopeOwner.lifecycleScope, and DeepLinkCollector on ScopeFactory.viewModelScope of the DeepLinkViewModel. Finally it sets content through ContentSetter with a ComposableLambda built from MainActivityContent. The class implements ViewModelHost, and the mainViewModel lazy gets a StringValue2("Default") qualifier.

None of this needs a local layer. The per-version bar styling is what WindowInsetsControllerCompat already does. So I get the controller from WindowCompat.getInsetsController(window, window.getDecorView()) and call setAppearanceLightStatusBars and setAppearanceLightNavigationBars with true. This puts the stray decor-view call to real use, because the decor view is now passed in. I considered keeping the API-level branches and calling the platform controller myself. That would only copy what the compat class does and keep four branches to maintain, so I won't. The edge-to-edge call becomes EdgeToEdge.enable, and it still runs first because the bar styling assumes it. The API 29 guard around setNavigationBarContrastEnforced stays as it is.

For the coroutines, the trailing 3 in CoroutineHelper.launch(scope, null, null, block, 3) reads as a default mask that leaves both context and start at their defaults. The explicit form is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). The scopes come from LifecycleOwnerKt.getLifecycleScope(this) and ViewModelKt.getViewModelScope(linkViewModel). The DeepLinkCollector must stay in the view model's scope, not the activity's, so that collection lasts until the view model is cleared. For content, ComponentActivityKt.setContent takes a parent composition, which I pass as null, and the lambda comes from ComposableLambdaKt.composableLambdaInstance. The argument order differs from the old wrapper: key first, then tracked, then the block. I have to carry over 1371009163 and true exactly. The qualifier becomes Koin's StringQualifier with the same "Default" name.

Swapping ViewModelHost for ViewModelStoreOwner should cost nothing, because ComponentActivity already provides the view model store. Still, I need to check that LazyViewModel, MainActivityProvider and anything else that took a ViewModelHost now accept the AndroidX type. I also need to confirm that the viewModelScope helpers resolve against the real ViewModel type for DeepLinkViewModel.

The same wrappers are used elsewhere, so those call sites move in step. Coroutine launches in DispatchLambda and ViewModelAction go to BuildersKt.launch with viewModelScope, and ComposeLambdaWrapper moves to Unit, Composer.Companion.getEmpty and the compose-runtime helpers. Once nothing references EdgeToEdgeSetup, the StatusBarStyler family, ScopeOwner, ScopeFactory, ContentSetter, StringValue2 or ViewModelHost, they can go. Whether that point has been reached needs a project-wide look. CoroutineHelper is still imported here, so I leave it alone for now.

A test should pin down the observable behaviour. After onCreate, both bars report light appearance on devices at each of the old branch boundaries: below 26, 26 to 29, 30 to 34, and 35 and up. Navigation-bar contrast enforcement is off from API 29. A launch intent with deep-link data reaches DeepLinkViewModel. A later intent is still delivered after the activity is recreated, which shows the collector lives in the view model's scope. The composed content appears on screen, and the main view model resolves with the "Default" qualifier.